The full-screen player view has three problems. Once a source without stop, such as bluetooth, disables the stop button, the button stays dimmed and off even after the user switches to another source. When the player reports a new maximum volume, the volume bar jumps to that maximum instead of keeping the current volume. Album art streams are never closed. Stop should come back on other sources, and the volume bar should hold its position.

In the player fragment, the stop-button block only ever disables the button and sets its alpha to 0.4. There is no branch that turns it back on, so state left over from a no-stop source persists. The fix is to add an else branch that enables the button and restores alpha 1.0. The widget fragment has the same gap and needs the same treatment, so both players behave alike. In the maxVolume broadcast receiver, setVolume(_maxVolume) runs before the bar's max is even updated, which sets the position to the new maximum. It should instead apply the remembered _volume after setMax, so the current level is redrawn on the new scale. The existing guard against a max of zero or less stays. For album art, the code passes the stream straight to Drawable.createFromStream and never closes it. I'll hold the stream in a local and close it in a finally block.

Tests should pin these down. Switching from bluetooth to usb or network should show stop enabled at alpha 1, and back to bluetooth should show it disabled at 0.4, in both containers. After volume 40, a maxVolume_changed broadcast of 80 should leave max at 80 and progress at 40.